Every screen that chains the interstitial after the app-open ad calls a numbered method, `showAd2`, on the interstitial manager. The name hides what it does and doesn't match the app-open manager's `showAd`. Callers should use one plain, consistent name, and the touched code should read cleanly.

Today, in `onKeyUp`, when `actionCount` is 1 this activity sets `AppOpenAdManager`'s `dismissCallback` to a lambda. That lambda calls `InterstitialManager.getInstance().showAd2()`, so dismissing the app-open ad opens the interstitial. The same call sits in `PersonalityActivity4`, `MoodRecordsActivity` and in small action objects such as `FlushAction`, `ResetStateAction` and `ClearSessionAction`.

I am renaming the method to `showAd` rather than adding a forwarding alias. An alias would keep both names around and leave the confusion in place. This means every caller has to move at once, including files I'm not editing by hand here. In the manager itself, I still need to check that no existing `showAd` overload collides or behaves differently.

While I'm in these files I'm also doing some cosmetic cleanup:
- dropping redundant parentheses around `View.VISIBLE`,
- dropping the explicit `Companion` qualifiers,
- renaming the snake_case local `result_type`,
- renaming the vague `INITIAL_STATE` constant to describe what it is.

Behaviour should not change. A test or build check should confirm that back-press with `actionCount` equal to 1 still shows the interstitial after the app-open ad is dismissed.